On the language screen, when no language has been saved yet, the "you have selected" preview is spoken in Dutch rather than English. Picking Korean also stores its display name as "Koreanic", so the settings screen shows the wrong name. Both should read correctly.

In SelectLanguageActivity, the preview path reads "key1" from prefs and builds a Locale from it, then speaks R.string.you_have_selected plus the language name at the stored "rate". If "key1" is missing, the fallback is "nld". So the preview can come out in Dutch, while the rest of the app probably treats English as the default. The Korean branch writes "kor" and "KOR" as its codes but "Koreanic" as the "lang" name. That name is probably what other screens show as the chosen language, so it should be "Korean".

The fix is to change the fallback string to "eng" and the label to "Korean". I'd rather not restructure the per-language branches. The fallback is used when the preference is absent, and it is probably reached only when "key1" was never written before this point, which still needs a look. Other places that read "key1" with a default should be checked so they all agree on "eng". A Robolectric test should tap the Korean row and assert that "lang" becomes "Korean" and "key1" becomes "kor". It should also check that the engine's current language after the tap matches the choice.